When a JDF with an LCPSheet surface holds a NormalAccessory that has a scr:MarkLocation child, converting it with toImpJDF and writing it back loses the accessory's mark location. For example, scr:PositionX="Left" does not survive. The accessory should keep its placement through conversion and come out with the same MarkLocation element and attributes.

In NormalAccessory, the child-node name constant NODE_MARKLOCATION is "scr:MarkLocation " with a trailing space. Any lookup of the child element by that name probably never matches the real tag. Any element written under that name would carry an invalid name. Either way the MarkLocation of an accessory does not come through toImpJDF and makeTextDocument intact. The fix is to drop the stray space so the constant reads exactly "scr:MarkLocation". Trimming at each call site would also work, but it would only paper over a bad constant. I still need to check the other places that use NODE_MARKLOCATION, and any similar constants, for the same slip.

The test builds a minimal layout with one LCPSheet, LCPSurface and NormalAccessory holding a MarkLocation with scr:PositionX="Left". It runs toImpJDF, re-parses the text output, and asserts that exactly one scr:MarkLocation exists and that it still has PositionX "Left". That covers both the lookup and the writing of the name.